The public methods on SZSDKConfigManager have names that do not match what they do. requestPayOrder actually changes a password. requestPayStatus unbinds a phone. requestUserInfo fetches the common config. requestLoginCheck registers an account. Several others are mislabelled the same way. Anyone integrating the SDK has to trace each call down to its endpoint to learn its purpose, and it is easy to call the wrong one. Each manager entry point should be named for the account, config, event or order action it performs, so callers can pick the right one by name alone.

SZSDKConfigManager is a thin facade. Each public method hands its arguments straight to one of three request objects: userRequest, payRequest (typed UserRequest, built as PayRequest), or configRequest (a ConfigRequestImpl). UserRequest and BaseRequest now document what most of their methods do. UserRequest's comments mark requestLoginCheck as registration, sendAccountRequest as third-party login, sendCommonInfo as real-name verification, requestPayOrder as change password, requestPlatformInfo as the forgot-password code, requestPayCheck as the reset, requestPayNotify and requestPayment as bind-phone code and bind, requestPayStatus as unbind, and requestPayInfo as pay config. BaseRequest documents requestUserInfo as common config, requestAccountInfo as the unbind-phone code, and sendPayInfo as role reporting. PayRequest and BaseRequestImpl post to URL constants that agree with those comments. The facade, though, still uses the misleading names, so a caller reading it sees "requestPayStatus" and gets an unbind.

I will rename every facade method after the action it triggers. The renames are changePassword, forgetPassword, sendForgetPwdCode, bindPhone, sendBindPhoneCode, unbindPhone, sendUnbindCode, register, thirdLogin, realNameAuthRequest, requestPayConfig, getCommConfig and createRole. The event uploads become uploadInitEvent, uploadInstallEvent and uploadAdRequest. login keeps its meaning with a shorter name. On the config side the names are requestPlatformOrder, reportOrderStatus, getGameConfig and requestPayChannels. For the four configRequest methods I am going by the endpoints they are meant to hit. I still need to check ConfigRequestImpl to confirm that reading.

The code suggests another option: rename the methods on UserRequest, BaseRequest and ConfigRequest as well, so both layers agree. I am leaving the request interfaces alone for now. Their doc comments already explain most methods, and the facade is what integrators call. Renaming the lower layer too would widen the change to every implementation for no gain at the call sites. The delegation bodies stay exactly as they are. Every renamed method calls the same underlying method with the same arguments in the same order, so runtime behaviour does not change.

One point needs care. The facade's parameter names (invokeAPI, invokeMethod, params, tid, payVia, notifyData) do not match the meanings the interfaces give them. changePassword passes its three strings on as account, oldPassword and newPassword. sendBindPhoneCode passes them on as phone, uid and token. getCommConfig passes invokeAPI into the platform slot and invokeMethod into the url slot of requestUserInfo. I am keeping positions and types unchanged so that each new name maps one-to-one onto an old one. Any caller I update has to put values in by the meaning the interface documents, not by the old parameter names.

Every call site of the old names has to move with this change, because nothing keeps the old names as aliases. That includes login flows, account screens, event reporting, the order path and config loading. A compile across the project should flag anything I miss. Probably any reflective or string-based lookups of these names also need a look, since the compiler will not catch those.

Tests should show that each facade method reaches the endpoint its name promises. For example, changePassword should post to CHANGE_PASSWORD_URL with account, oldPassword and password fields. unbindPhone should hit UNBIND_PHONE_URL. sendUnbindCode should hit UNBIND_PHONE_CODE_URL. getCommConfig should post to its url argument plus COMMON_CONFIG_PATH with the platform field. register should use REGISTER_URL rather than LOGIN_URL. Tests should also cover that form drops null values, so an absent optional argument leaves its field out rather than sending "null".